The view models behind the home tabs, the rank list and the special-detail screen name their public fields and methods with a netCineVar or netCineFun prefix, for example netCineVarisLoading and netCineFunloadData. The prefix carries no meaning. It makes the code harder to read, search and talk about, and it leaks into data-binding layouts, fragments and comments. These members should have plain names such as isLoading, observableList and loadData. How the screens load, page, refresh and handle clicks must stay exactly the same.

HomeContentListViewModel backs one home tab. It exposes isLoading (starting true) and loadEmpty flags, single-shot events for refresh finished, paging complete, loading finished, clicks and slide data, an observable list of item view models, and an item binding to item_home_content_list. Every one of these is named with the netCineVar prefix, and both loaders use netCineFun. The prefix reaches outward too: it reads netCineVarmodel from the base class, netCineVarentity from the item view model, and getNetCineVarPageNum, getNetCineVarIsHasNextPage and getNetCineVarList from the page entity. The sibling view models follow the same pattern, and their item-type strings carry a NETCINEVAR_ prefix as well.

Nothing is broken at runtime. The problem is readability: the real name is buried after a prefix whose purpose is unclear. I will strip it so each member keeps the name after the prefix: isLoading, loadEmpty, recommandVideos, finishRefresh, completeLoading, finishLoading, clickevent, observableList, itemBinding, videoItemClick, loadData, loadSlideData and setVideoType. The class comment mentions the list by name, so it changes too. I am leaving odd spellings like recommandVideos and clickevent as they are, because fixing them is a separate change and would grow the number of call sites.

I could add unprefixed aliases and keep the old names working during a transition. Data binding makes that a poor choice. Layout XML binds to the public fields by name, and two names for the same field invite half-migrated layouts. A single rename across the view models, the base class's model field, the item view models' entity field, the entity getters, the layouts and the fragments that observe these events keeps one vocabulary. For XML bindings and Java references, a missed spot fails at compile time rather than at runtime.

Two things will not fail at compile time. First, the item-type strings in HomeContentMultipleListViewModel and RankContentListViewModel are compared as plain text. The constants passed to the item view models must be renamed in step with the comparisons, otherwise an item silently gets no layout. Second, renaming fields on the entities that back getPageNum, getIsHasNextPage, getList and getVod_list may change how JSON maps onto them. I still need to check whether those fields use explicit serialized names before I touch them.

The logic itself must stay the same. A refresh resets curPage to 1 and clears the list before the request is sent. A response that is not ok is routed into onError. The next page comes from the server's pageNum plus one. completeLoading fires when there is no next page, but that page's rows are still appended. A null or empty page adds nothing, yet finishLoading still fires. onError calls finishRefresh when refreshing, then finishLoading, and sets loadEmpty true. A null clicked item is ignored, and the click is forwarded with postValue. The slide loader emits only a non-empty result. The retry command reloads both slides and page 1.

Tests should fix that behaviour under the new names. A refresh empties the list, and the next request asks for pageNum + 1. When hasNextPage is false, both completeLoading and the appended rows occur. An error leaves isLoading false and loadEmpty true. A null item click emits nothing. For the multiple-list and rank screens, a test should check that each item type resolves to its intended layout, so that any string mismatch shows up. Building the app also checks every layout binding.